The wallet cashback screen now receives trial products as part of its page content, but it only shows banners, guided steps and the bucks grid, so those products never appear. They should be shown as a horizontal row of trial cards between the guided steps and the bucks grid. The cards should behave as they do in the trial feed: "try now" adds the product to the trial cart, and the black-hour gift and review flows also work. This matters because the wallet page is meant to push users to try products with their balance.

Today the activity asks userRepository.walletDetail for the page named by the "source" extra. If the content is a JSON object, it parses it with Gson into ResponseWalletDetail.Content. It feeds page.banners to the horizontal banners adapter and builds the guided steps list with a BaseAdapter. The bucks grid comes separately from SmyttenReferralRedeemProductListAdapter. Content now carries trial_products as a list of TrialProductElementNetworkModel, the same card kind the trial feed uses. Nothing reads that field yet, so the products are parsed and then dropped.

The quickest option looks like pushing these products into the bucks grid adapter, which already maps many row types. That adapter is built around referral items and redeeming to the rewards cart, though. Trial cards have a different cart and different actions. The trial collection already has TrialProductElementViewCarousalAdapter, which renders TrialProductElementUiModel cards and reports taps as UiInteractions on a flow. Reusing that adapter keeps the cards looking and acting like the feed's. So I give the activity a MutableSharedFlow<UiInteractions>, build the adapter lazily with that flow, lifecycleScope and 0, and put it in a new horizontal RecyclerView, rv_trial_products. The layout needs that view added between the guided steps and the grid.

Interactions need a consumer. The activity's own doc already says it serves the trial collection's calls: cart changes and the black-hour gift. So I collect the flow in lifecycleScope with TrialCollectionInteractionCollector, built on this activity. That way try-now, the black-hour gift and the review screens go through the same path the feed uses. I also update the class doc to list the trial products and the collector, including the review screens.

Timing matters here. A MutableSharedFlow with no replay and no buffer does not suspend emitters when nobody is collecting; it drops those emissions, and would drop nothing only if someone is collecting. I therefore start the collection in onCreate, before the wallet request, so it is already running when the cards appear. Mapping happens in the response callback. Each network model becomes TrialProductElementUiModel(it, "wallet", "", it.status, 0), passing through the item's own status so the cart state shows correctly. If trial_products is absent, the safe call hands submitList a null list, which should leave the row empty rather than crash. If the content is missing or not an object, the callback returns early as it does now, and the trial row stays empty along with the banners and steps.

Beyond the layout, the model class needs its trial_products field and documentation. That probably already sits alongside this work. The collector's behaviour on this screen still needs a look: it was written for the feed, and I should check that its cart calls and dialogs work when the host is this activity. This activity returns RESULT_OK on any change so the opener refreshes. I should check whether a trial cart change made through the collector also sets that result, because the doc promises it for any change.

The Robolectric test for the wallet screen should wait until rv_trial_products has its items. With the fixture that is 8. It should then click btn_try_now on the first row and assert that the backend received a POST to the trial cart for that product, cart/101. The existing checks for the featured page request, the single banner, the first guided step title and the bucks grid's first title should stay. That shows the new row doesn't disturb the rest of the page.